The selection screen's button fields don't match the views they are bound to or the screens they open. The field bound to the view that launches MuestraValor is called datosColoresE12Btn. The two game buttons are crossed: the field named for the "guess values" game is bound to the juegoValoresE12Btn view and opens JuegoValoresNormalizados, and the reverse holds for the other. Comments in the code currently explain the mismatch. I'd like each button field and its intent named after the view id it binds and the activity it launches, so the code can be read without those comments. What each button does must stay the same.

In PantallaSeleccion.onCreate, each button is looked up with findViewById and given a click listener that starts one activity. The behaviour is correct, but the Java names disagree with the view ids in three places. The field datosColoresE12Btn is bound to R.id.muestraValorEnPantallaSeleccionBtn and launches MuestraValor, with a local Intent called datosColoresE12. The field juegoAdivinaValoresE12Btn is bound to R.id.juegoValoresE12Btn and launches JuegoValoresNormalizados. The field juegoValoresE12Btn is bound to R.id.juegoAdivinaValoresE12Btn and launches JuegoAcertarValor. Comments above the MuestraValor block and the first game block admit that the names don't match.

The problem is only naming. Anyone reading a listener assumes the field names the view it is bound to, and here that assumption is wrong. There are two ways to make them agree: rename the layout ids to match the Java fields, or rename the Java fields to match the ids. I'm renaming on the Java side. The ids may be used by the layout XML and possibly elsewhere, so changing them touches more than this class. Renaming private fields and local Intents keeps the change inside this file. I'll rename datosColoresE12Btn to muestraValorEnPantallaSeleccionBtn and its intent to muestraValor. I'll also swap the juegoValoresE12Btn and juegoAdivinaValoresE12Btn names between the two game blocks, together with their intent locals, so each field carries its own id's name. The explanatory comments then have nothing left to explain, so I'm deleting them.

The field declaration line changes to match. datosColoresE12Btn disappears, muestraValorEnPantallaSeleccionBtn appears, and the two game field names stay but now point at the matching views. The swap needs care. The field and intent names must move together, while each findViewById id and each target class stays exactly where it is. If I swap a name in one block but not the other, both assignments land on one field, and the compiler won't complain.

The other buttons, datosValoresE12Btn, tablaE12Btn and juegoAdivinaColoresE12Btn, already appear to match their ids, so I'm leaving them alone. The fields are private, so nothing outside the class should reference them. I'll still search the project to confirm that no other code uses the old names.

A test should pin down the routing, not the names. Each of the three affected views, when clicked, must start the same activity it starts today. Clicking muestraValorEnPantallaSeleccionBtn must start MuestraValor. Clicking juegoValoresE12Btn must start JuegoValoresNormalizados. Clicking juegoAdivinaValoresE12Btn must start JuegoAcertarValor. A Robolectric or Espresso-Intents check of the started intent's component for each click would catch a slip in the swap.